The CementModel subclasses in the app don't agree on how they override the base class. Some use layoutId, holderCreator and bindData. Others use layoutRes, viewCreator, viewHolderCreator or onBindViewHolder. They need to compile against one consistent CementModel API so every list item model binds the same way.

BotInfoIntroModel currently overrides a layoutId property with a getter, a holderCreator property initialized to an anonymous ViewHolderCreator, and bindData, which calls super.bindData before filling the title and rows. Sibling models use other names for the same hooks, such as layoutRes, viewCreator, viewHolderCreator and onBindViewHolder. That is probably why the models no longer line up with the CementModel base class. I'm settling on getLayoutId(), getViewHolderCreator() and bindHolder() everywhere. I prefer that to keeping properties, because the function form makes every model agree with the others no matter which property name it used before.

For this model the change is mechanical. Layout stays R.layout.item_bot_info_intro, the creator still builds BotInfoIntroHolder from the view, and the body of bindHolder keeps its existing logic, including clearing the container before adding rows. One detail: getViewHolderCreator now returns a fresh object on each call, where holderCreator was a single stored instance. That should be harmless, but it's worth a look in case the adapter compares creators by identity. Every other CementModel subclass needs the same rename. A test should bind a holder twice and check that the title and row count stay stable.